SearchUserFragment refers to its layout, the clicked child view id and the refresh colours by bare integer literals such as 2131493154. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The fragment should refer to these resources by their symbolic R names, as neighbouring fragments are being updated to do. It should keep the same behaviour.

Today the fragment has three kinds of raw literals. @ContentView takes 2131493154. The onItemChildClick switch matches case 2131296583 before posting a CodeHolder with the user id. setColorSchemeResources gets three colour ints, 2131099732 through 2131099734. Nothing ties these numbers to the resource table. If ids shift, the layout, the click branch and the refresh colours could quietly point at the wrong resources. A reader also can't tell which child view triggers opening the profile. I want each literal swapped for its named constant: R.layout0c.fragment_search_user, R.id09.tip_dialog_fragment_value, and three R.color search_user_fragment_color_scheme_resources entries. I'm using the same grouped R classes (layout0c, id09) that CloudRefreshFragment uses for the same purpose. I am not renaming the resources themselves, which would reach into the layouts.

The names must resolve to exactly the values the literals held, or behaviour changes. The case label is the sharpest case, because a mismatch just makes clicks fall through the switch. The colour entries need to exist in the resources, so I'll check they are defined there. The id name tip_dialog_fragment_value reads oddly for a search item, so I should confirm it is the view the item layout actually marks as clickable. A test should check that the fragment inflates and that tapping that child still posts the CodeHolder.